The static helpers on SWApplication that hand back Glide image requests are called getAdByName and getAdById. Their names suggest ad lookups, but they just load images from a URL, path or resource ID. Callers read as misleading. Rename them to describe what they do, with no change in behaviour.

Both helpers on SWApplication are one-liners that wrap Glide.with(appContext).load(...). One takes a String, the other an int resource ID. Nothing about them involves ads, yet every call site reads as if it fetches an ad. That includes the preview loading in BgImageFragment.loadImage, the thumbnail and preview requests, the adapters, the downloadOnly calls in the activities, and the bitmap fetch for captions in SharingActivity. I am renaming them to loadImage and loadImageResource. Both keep their return types, DrawableTypeRequest of String and of Integer, so callers go on chaining thumbnail, listener, centerCrop, asBitmap and downloadOnly as before.

Deprecated forwarding aliases are an option, but they would keep the misleading names alive, and the project compiles as a whole. So I will rename outright and fix every caller in the same change. I will also search for any leftover or reflective reference. A behaviour test adds little here. The check that matters is that the project compiles and image loading still works.